In checkDeleteDataRule, when a bill's id has no entry in the data-rule result map, the code logs an error and then crashes with a NullPointerException. It should instead treat that bill as failing the data rule and record the error message on it, so deletion validation finishes.

Inside the predicate returned by checkDeleteDataRule, I go through each DataDiv, look up its id in the result map, and read a Boolean. When the value is null, the code already logs "the value is null for id", but then goes straight on to evaluate !result. Unboxing the null throws a NullPointerException, so the whole predicate fails and no later bill gets a context result. A missing entry most likely means the permission check gave no verdict for that id. Treating that as a failure is the cautious reading.

I am keeping the log line as it is and adding a null check ahead of the negation. A null then marks the bill with errorMsg under "dataRule", exactly as an explicit false does. The alternative was to skip null bills, but that would let them pass silently. The predicate still returns true, and callers still read the contexts, so I am updating the method comment to say that failures include a missing entry. A test should check that a bill mapped to false and a bill with no map entry both end up with errorMsg under "dataRule", that a bill mapped to true does not, and that no exception is thrown.